The dashboard home screen never shows whether the app is connected to a store. The layout has a text view for store-connect status, but nothing ever fills it in or updates it, so users cannot tell if store sync is working. The dashboard should display and keep that status current.

FragmentDashboard's onCreateView inflates the layout, wires the ViewPager to the TabLayout with the two tabs, and returns the view. The layout probably already holds a TextView with id txtStoreConnect, but the fragment never gives it a value, so it keeps whatever static text the layout sets. The logic for the connection state already lives in StoreConnectControl, which takes a Context and the TextView it should update. So after the tabs are set up I only have to build a StoreConnectControl with getContext() and the looked-up view, and I don't copy any of that logic into the fragment.

I don't keep a field for it. That works only if the controller holds itself, for example through a listener or callback it registers, so I still need to check that it isn't garbage-collected and that it doesn't leak the view after onDestroyView. getContext() is not null inside onCreateView. A test should confirm that the text view shows the status once the dashboard is created.